On the question screen's answer list, each answer row shows the respondent, reply date and score, but nothing guarantees that the row's reply-content area stays hidden. It should be hidden so rows stay compact. Separately, an asker viewing an answer should be able to open a share dialog for it.

The answer-row check in QuestionActivityTest already verifies several things. It checks the respondent text "导师一", the time text " / 回复于2025-12-16" and "评分 4.9". It then clicks the row and expects the answer screen to start. It never looks at tv_reply_content, which exists in the row layout. The row layout is probably shared with another screen that shows reply text, so a regression could make that text visible here without any test failing. I want to assert View.GONE specifically. INVISIBLE would still reserve space, and an empty-text check would pass even if the view were shown. The `View` import probably already exists in the test, but it needs a look.

The companion work gives the asker a share action on CheckTheAnswerActivity. The right-hand icon, icCommonRight, should open a ShareToPlatformDialog. That test collects the answer first, then clicks the icon and waits until the latest dialog is a showing ShareToPlatformDialog. The activity and layout code behind both behaviours needs to change to match.